The station detail screen still reaches the shared simple media player and the login check through names that no longer agree with the rest of the module. Other screens reach that player through the `VoiceServices` group of `ServiceLocator` and ask the session store `isLoggedIn()`. This fragment still uses a separate media group and `hasSession()`. The screen should follow the same conventions so the module builds and reads consistently. Its behaviour must not change. The player is still released on create and on view teardown, and the punch list, join, like and comment actions still send logged-out users to login.

Today the fragment releases the shared player through `ServiceLocator.MediaServices.simpleMediaPlayer`. It does this in `onCreate` and again in `onDestroyView`, so playback started elsewhere does not carry over. It gates four actions on `SessionDbHolder.getSessionDb().hasSession()`: `clickMyPunchList`, the join-station click listener, `onLikeViewClick` and `onCommentClick`. When there is no session, `clickMyPunchList` calls `loginEntranceUtilStartActivity` and returns. The others call `loginEntranceUtilStartActivityForResult` with 123 or 126. The login entry already goes through `ServiceLocator.HostServices.hostModule`, which is the capitalised group form.

The need is consistency with how the locator groups and the session API are named in the neighbouring code. `PostInfoActivity` and `RecordActivity` reach the media player through `ServiceLocator.VoiceServices`. `BaseFragment`, `ViewUtils`, `PostHeadProvider` and `LivePlayHomeEnterView` use `isLoggedIn()` for the login gate. This fragment is one of the places still on the older names. I expect it to stop compiling once those names settle.

I'll switch the two release calls to `ServiceLocator.VoiceServices.simpleMediaPlayer` and the four gates to `isLoggedIn()`. I'm keeping everything else as it is: the request codes 123 and 126, the early return in `clickMyPunchList`, and the `isRegistered` guard before unregistering from EventBus. `BaseFragment` has its own `isLoggedIn()` helper that now delegates to the same call, so I could route the checks through it. I'd rather keep the explicit session-store call, because that matches the other changed screens and keeps the change a plain rename. I'm assuming `isLoggedIn()` keeps the meaning of the old `hasSession()` check. That should be confirmed on the session store itself. A subtle difference there would change who gets sent to login.

The rest of the file and other callers still need a sweep for remaining `hasSession()`, `getSessionUid()`, `MediaServices` or lowercase group references. A test should pin down two things. First, with no logged-in user, each of the four gated actions starts the login entry (with 123 or 126 where applicable) and skips the action. Second, when logged in, the action goes ahead. It should also confirm the shared player is released on create and on view destruction, and that destroying a view before registration does not throw.